The home feed refresh request in the two-row layout still reads its page count from the old FeedCountConfig singleton. That config is being replaced by FeedConfig, so the refresh should take its count from FeedConfig's page size and keep working once the old holder is gone.

The refresh path builds a FeedParams with an empty string. It sets the pull type to REFRESH, the count to FeedCountConfig.instance.getCount(), the style to TWO_ROW and external to 1. It then looks up the HOMEPAGE data source from FeedDataSourceRegistry. The count is the only thing tied to the outgoing config. FeedConfig exposes the value as getPageSize() on an INSTANCE field, so I switch that one call and leave the rest of the request alone. I also update the comment above it, which still names FeedCountConfig.

Other code probably still reads FeedCountConfig, and those callers need a look so the two values do not drift apart while both exist. I should also confirm that getPageSize() gives the same default that getCount() did. A test should check that the refresh request carries FeedConfig's page size as its count, with the pull type and two-row style unchanged.